The use-case factories implement an interface called `c_2` from the `yo` package. The name is unclear and says nothing about the contract. GetAvailableWeeksForRankingUseCase_Factory and its sibling factories should declare the Dagger factory type under its recognizable name, so readers and tooling can see what they are.

GetAvailableWeeksForRankingUseCase_Factory implements `yo.c_2<GetAvailableWeeksForRankingUseCase>`. It holds a `Provider<WeekRepository>` and a `Provider<GetActiveWeeksUseCase>`, and each get() yields a new GetAvailableWeeksForRankingUseCase. The `c_2` name hides that this is the standard Dagger factory contract. Many sibling factories use the same import, including GetAvailableWeeksUseCase_Factory, GetCurrentWeekUseCase_Factory and GetClubsUseCase_Factory. I switch them all to `dagger.internal.Factory` together so no factory still depends on `yo.c_2`. Adding an alias or a wrapper type would leave the unclear name in place, so I don't.

Only the import and the `implements` clause change. The fields, constructor and get() behaviour stay the same. Factory probably extends `javax.inject.Provider`, but I still need to check that callers and component code that treat these factories as `c_2` compile against Factory, and that `c_2` can go once nothing imports it. A test should confirm that get() still returns a fresh instance built from both providers each time.